In MyExchangeAdapter, the local holding the image URL cut from the stored goods image value is named getGoodsImg. That reads like a getter call rather than a value, which makes the binding code confusing. Rename it so it plainly names the URL it holds, with no change in behaviour.

Right now convert takes item.getGoods_image(), keeps the text between the first and last double quote, and stores it in a local called getGoodsImg. It then passes that local to x.image().bind for the image view, with the nopic loading and failure drawables. The name looks like a method call, so a reader can mistake it for a getter on the item. The fix is purely a rename. I pick goodsImgUrl because the value is passed to x.image().bind as the source to load. The same pattern shows up in MallConfirmOrderAdapter, and probably in other adapters, so I use the same name there to keep them consistent.

Only the declaration and its one use in the bind call change. The substring logic, the ImageOptions, the background reset and the null-or-empty fallback stay exactly as they are. The rename does not alter the substring result for any input, so existing behaviour has to stay the same. A test only needs to check that a value like ["a.jpg"] still binds a.jpg.